When the back end sends a retrieve type whose `metering_units` is text such as "kg", the 集中收运 confirmation screen does not show up with the window's collected weight. The unit field is declared as an int. Collection should go through whatever form the unit arrives in, so that staff can confirm the pickup.

`SureTimeBean` declares `metering_units` as an `int`. The back end sends the kind's unit as a string like "kg". Mapping that response into the bean probably fails or throws, so the confirmation screen never opens with `all_weight` filled in. The fix is to type the field as `String` to match what actually arrives. Parsing or coercing the value elsewhere would only hide the mismatch. I still need to check any code that reads `metering_units` as a number and adjust it, and any code that compares it against numeric codes.

For the test, I set the fixture's retrieve type with id 1 to carry `metering_units` "kg". Then I open the scope at 2024-05-05 16:00:00 and assert that `all_weight` reads "15.0kg". That pins the window's weight when the unit is text. The fixture edit has to be undone after each test. I keep "retrieveTypes" the same way the test already keeps collections and casts, and run it in the `@After` method so later tests see the original rows.